The reflective serializer lookup in our serialization helper is written against unclear, short type names instead of the kotlinx.serialization types it actually works with. Callers have to pass and receive serializers through these opaque names, and it is hard to tell what the lookup order does: which annotations it checks, and which fallback serializer it builds. I want the helper to take and return real kotlinx.serialization `KSerializer` values and to check the library's own annotations and serializer classes. The reflective matches against generated serializer methods should then line up with what the plugin produces, and the code should read plainly.

The helper's `serializerOf` tries several routes in a fixed order. First it checks for a plain enum, meaning an enum carrying neither of two annotations. Then it tries a companion `serializer(args)` call, an object's `INSTANCE.serializer()`, a companion with a custom name marked by an annotation, and a nested `$serializer` class's `INSTANCE`. The last route is a polymorphic fallback, used when one annotation is present or when the other annotation's `with` names the fallback class. `findSerializer` builds a parameter-type array of the serializer class, sized to the argument count, and calls `getDeclaredMethod("serializer", ...)`. Every one of these steps refers to types only as `f9.b_2`, `f9.h_2`, `f9.d_2`, `f9.f` and `g0_2`. What those names stand for is unclear, and the doc comments repeat the same names, so they explain nothing.

These are not cosmetic names, because the reflection depends on exact class identity. The object path keeps a `serializer` method only when `returnType` equals the serializer class. `getDeclaredMethod` matches parameter types exactly, and the annotation lookups need the exact annotation class. The plugin-generated code uses the kotlinx.serialization types. So the helper has to name `KSerializer`, `Serializable`, `Polymorphic`, `PolymorphicSerializer` and the internal `NamedCompanion` annotation directly. Any mismatch would make a route quietly return null and fall through to the next one.

I could keep the short names and add typealiases or comments. That would leave the public signatures of `serializerOf` and `findSerializer` opaque to callers, and the lookup would still be hard to check against the library. A direct switch is clearer, so I am replacing the imports and types outright, including the vararg and return types, which become `KSerializer<*>`. The control flow and the lookup order stay as they are. Only the types being checked and constructed change, plus the doc comments, which should now name the real annotations.

There are a few details to watch. Casts become `as? KSerializer<*>` and `is KSerializer<*>`, which are star-projected checks and therefore fine at runtime. `Serializable.with` is a `KClass`, so comparing it with `PolymorphicSerializer::class` works the same way the old comparison did. The type array uses the raw `KSerializer::class.java`, which matches the erased parameter type of the generated overloads. `NamedCompanion` lives in an internal package of the library and may need an opt-in to compile, so I need to check that. The enum rule stays exact: an enum counts as plain only when neither `Serializable` nor `Polymorphic` is present.

Beyond this class, every caller that passes or receives the old serializer type has to move to `KSerializer`. Probably several other files also import `g0_2` or the `f9` names and need the same treatment, so I need to search for them. The `supplier.D_2` import and the other measurement imports stay as they are.

Tests should cover each route. An annotated data class should resolve through its companion. A generic class with one type argument should resolve through `findSerializer` with a single argument serializer. An `object` should resolve through `INSTANCE.serializer()`. A class with a renamed companion should resolve through that companion. A plain enum should take the enum path. A `@Polymorphic` interface, and a class annotated `@Serializable(with = PolymorphicSerializer::class)`, should each yield a `PolymorphicSerializer` for their own class. Calling with the wrong number of arguments should return null, and an exception thrown inside `serializer` should surface through its cause.